The endocrine form's two-way text callback is built on a project-local callback interface whose method is `update()`. It reads the form's record through a holder type with an unclear name, `a0_2`, and an accessor called `d()`. This makes it hard to read and out of step with the standard data-binding and lifecycle APIs the rest of the binding layer is moving to. The callback should be a standard inverse-binding listener and read the record through ordinary LiveData. Typed text must still land in the same `OADEndocrine` fields, with the same null handling as today.

Today `EndocrineFieldUpdater` implements `ObservableCallback` and does its work in `update()`. For index 0 it reads `notesEdit` and stores the text in `A1630_ENDO_DIAB_MONI_LEVEL_FREQ`. For every other index it reads `otherEdit` and stores it in `A1630_ENDO_DIAB_BLOOD_SUG_RANGE`. Each path goes through `formModel`, then `endocrineData` (typed as `a0_2`), then the value from `d()`. If any of those is null, the edit is dropped without an error. Otherwise the entity is changed in place and nothing notifies observers of `endocrineData`. The problem is not the logic. The callback is tied to a local interface and an opaquely named holder, while its siblings (`GenitoEndocrineTextListener`, `OtSubjectiveFieldUpdater`, `SollaNixSubjectiveBinder`) are being moved onto the standard types together.

I could wrap the existing callback in an adapter that forwards to `update()`. That would only add indirection and keep the unclear types around. Instead I make the class implement `InverseBindingListener` directly, rename the method to `onChange()`, and type the holder as `MutableLiveData`, reading it with `getValue()` and keeping the cast to `OADEndocrine`. Text is read with `BindingAdapters.getTextString`, matching the sibling classes. That helper needs to exist and return the same string `getText` did. I also drop the `a0_2` and `ObservableCallback` imports. The branch structure, the null guards and the in-place write all stay as they are. This work is only about the type migration; whether observers should be notified deserves a separate look.

Other pieces have to agree. `EndocrineViewModel.endocrineData` must actually be a `MutableLiveData`. `EndocrineBinding` (or whatever registers this listener) probably has to register it as an inverse-binding listener so that `onChange()` is actually invoked. Tests should cover these points:
- Index 0 writes only the monitoring-frequency field, and another index writes only the blood-sugar-range field.
- A null view model, null LiveData or null value leaves everything untouched and does not throw.